The loan repayment request built in step two of the repayment flow is incomplete. Three parameters go out with empty names, and the date is formatted with empty patterns. The backend needs the loan's identifying fields and transaction date under the keys it expects, or the repayment cannot be processed.

Right now the request puts getLoanId() and getLoanCode() from data.getLoanDetails() under an empty key "". The second put overwrites the first. The date step builds both SimpleDateFormat instances with empty patterns, so the parse throws a ParseException, which is caught, and no date is put at all. The backend therefore never receives the loan reference or the date. What it probably expects are the loan's HLV number, schedule and transaction date, which come from data.getLoan() through getHlvNo(), getSch() and getTrHlv(). I'll send them as IN-HLV-NO, IN-SCH and IN-TR-HLV, in line with the other IN- keys already in the params map.

The source date reads as dd.MM.yy and is sent as ddMMyyyy. I'll keep the existing ParseException catch. On a bad date the request then still goes out, just without IN-TR-HLV, which is worth a check against the backend.

It's still worth confirming that data.getLoan() is never null at this point. A test should check the three keys, their values, and that a date like 05.03.24 becomes 05032024.